The main activity's binding class refers to its included layouts and its drawer view by raw numeric resource IDs. The meaning of these numbers can't be read from the code, and they break silently whenever resources are renumbered. The binding should refer to these resources by their symbolic names, as the other binding classes in the project are meant to, so it stays correct and readable.

ActivityMainBindingImpl builds its IncludedLayouts in a static block. Under slot 1, the coordinator, it registers five includes: webvideolayout, ads_container, screen_buttons_fragment_base, touch_control_fragment_base and partial_fragment_splash_screen. They get slots 2 to 6, and their layout ids are hard-coded integers like 2131558595. The viewIdMap then puts slot 7 under a bare id, 2131361990. The comment already warns that names, slots and layout ids must line up index by index. With opaque numbers, nobody can check that alignment by eye, and any change to resource numbering leaves the values stale.

I'll replace each layout number with R.layout.<name>, taken from the names array at the same index. The drawer entry becomes R.id.drawerList. Slots 2 to 6 and 7, and the total of 8, stay the same. The other binding classes and their inflate helpers get the same treatment, so the project reads consistently. R must probably be imported or resolvable in each file, which still needs a look. A test should inflate the main activity and confirm that each include and the drawer list bind to the expected slot.